The Dagger factory classes for our view-model factories are written against a project-local provider type, `ru.rt.smarthome.Provider2`, instead of the types Dagger itself uses. The class declares that it implements `Provider2`, and its fields, constructor and static `create` method all take `Provider2` arguments. That makes these factories inconsistent with the rest of the Dagger graph and with the other generated factories. We want each factory to implement Dagger's own factory contract and to accept standard `javax.inject.Provider` dependencies, so components can build and use them like any other Dagger factory.

Right now `AuthStartViewModel_AuthStartViewModelFactory_Factory` imports `ru.rt.smarthome.Provider2` and uses that one type for everything. It is the raw interface the class implements, and it is the generic type of all six stored providers: `ResourcesProvider`, `MaskedFormatter`, `Metrics`, `CommonDataRepository`, `AuthRepository` and `RemoteConfig`. The constructor and the static `create` method take the same six `Provider2` parameters in that order. The factory only stores them and hands them on.

The problem is that `Provider2` is a project type, not part of Dagger's surface. Dagger-built components pass in `javax.inject.Provider` instances and expect factories to be `dagger.internal.Factory`. Because this class does neither, it probably cannot be used by a generated component without some adapter. Several sibling factories have the same mismatch: the notification app settings one, `NewTariffAndOptionsViewModel_Factory` and the autopay form one. So this is a coordinated fix across those files, not a one-off.

I could keep `Provider2` and make it extend `javax.inject.Provider`, which would avoid touching every factory. But that keeps a parallel abstraction alive, and it still leaves the class outside the `Factory` contract the component expects. The direct route is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and retype every field, constructor parameter and `create` parameter as `Provider<...>`. The body stays the same: the constructor assignments and the `new ...(resourcesProvider, maskedFormatterProvider, ...)` call in `create` already refer to the parameters by name, so only the types change.

There are a few edge cases. In this file and in the autopay file the interface is raw (`implements Provider2`), while the notification and tariff factories carry a type argument. I mirror each file's current form, so this one becomes raw `Factory`. Adding a type argument here would require checking what the `get()` method returns, and that belongs to a separate, careful step. I also need to keep the parameter order of `create` exactly as it is, because component code calls it by position. After the switch, `Provider2` may have no users left in these files, but other code may still depend on it. It should be searched for before anyone removes it, and I will not delete it here.

Callers of `create` and of the constructor have to supply `javax.inject.Provider` instances afterwards. Any hand-written module or component code that builds `Provider2` objects for these factories needs a look. The remaining factories in the project that still mention `Provider2` should be converted the same way, so the graph stays uniform. A test should build this factory through `create` with plain `javax.inject.Provider` stubs for all six dependencies. It should then check that `get()` returns a view-model factory wired to those exact instances, and that the factory can be assigned to `dagger.internal.Factory`. A compile-level check that the component wiring builds is also worth keeping.